On the VIP screen, a player taps to get crowns for a tier such as bronze. The unlock-tier animation plays, and tapping it shows the VIP tutorial. If the player then presses Home and comes back, the tutorial should still be on screen. Nothing in the tests checks this today, so a change could make the tutorial vanish when the screen is stopped, its state saved and then restored, and no one would notice. The wanted outcome is a regression test that pins this behaviour, run in the landscape configuration the dashboard uses.

The existing tests in this class drive real activities through Robolectric. They reach screens through helpers such as registeredPlayerFromStart, open and StartTest.nextStarted, and they find dialog fragments with dialog(activity, FragmentClass). No test yet takes the tutorial path through a full background and foreground cycle. The tutorial is reached in steps. The tier list in vip_recycler_view loads at some point after launch, so I need to wait for the adapter to have more than three items. Then I scroll to the bronze item, which I take as position 3, and wait for its view holder to be bound. Tapping get_crowns_right_btn should show VipUnlockTierAnimationFragment.

The animation takes time to run. I advance the main looper by ten seconds before tapping vip_unlock_tier_container, so the tap is not swallowed mid-animation. Then I wait for VipTutorialFragment to appear.

To act out Home and back, I take the last ActivityController from screens. Calling finish and relaunching would be a different scenario. Instead I run pause, stop, saveInstanceState with a fresh Bundle, then start and resume. This is the path where a dialog fragment could be dropped or dismissed.

The check is that the tutorial dialog is still attached after resume. The test uses the qualifier w640dp-h360dp-xhdpi because the VIP screen is opened from the dashboard, which runs in landscape. Layout-dependent behaviour should therefore match real use. The only import the test needs is Bundle. If the test fails, the fix in the VIP code still needs a separate look.